When a visitor walks the totaller node tree and throws a CrystalException, the walk wraps it in an IllegalStateException. Callers can't catch the real report error or see its type. The grid context nodes behave the same way. The tree walks should pass the visitor's CrystalException straight to the caller, as a declared checked exception on every accept variant, so callers handle failures in one consistent way.

Right now TotallerNode.acceptEx2(visitor, maxLevel) wraps its walk in a try/catch. The walk calls onNodePre, then recurses into the children while getGroupLevel() is below maxLevel, then calls onNodePost. Any CrystalException from that walk is rethrown as IllegalStateException. The other overloads (accept with and without maxLevel, and acceptEx2 without a level) delegate there, using Integer.MAX_VALUE when no level is given. None of them declares a checked exception. ITotallerNode redeclares these methods without throws, which probably forces the wrapping. I'll drop those redeclarations so the IContextNode signatures, which declare CrystalException, apply. Then each overload can declare throws CrystalException, and the try/catch goes away. The visit order and the maxLevel check stay exactly as they are.

I could keep the wrapping and unwrap it at the call sites, but that hides the checked type and repeats logic. BasicValueGrid's ValueGridContextNode gets the same treatment, with all its overloads routed through a single acceptEx2(visitor, maxLevel). ContextNode has to implement IContextNode with matching signatures. Callers that never dealt with CrystalException now need a look, since they must catch or declare it. That is probably also why some exception classes move to runtime bases. A test should pin down that a visitor throwing a CrystalException from onNodePre or onNodePost reaches the caller unchanged, not as IllegalStateException. It should also check that maxLevel still stops the descent at the right group level.